The route test in the data tests calls DirectionLogic.ShowRoute with the shared test context rather than a screen, which is not how a user ever reaches it. It should show a route the way the app does, from an activity, and check the map intent that activity starts. The test should still prove the query is latitude first, then longitude.

Right now routeQueryGivesLatitudeThenLongitude builds a DirectionLogic around ctx, the test's shared context, calls ShowRoute for the Sandton City store and reads the next started activity from shadowOf(ctx). In the app, ShowRoute is reached from a screen. Starting an activity from a non-activity context behaves differently from starting one from a screen: it may need a new-task flag, or the start may be recorded somewhere else. So the test probably depends on how the host context handles startActivity, not on what the app really does. I still need to check what ctx resolves to in HostedApp.

I'll use Robolectric.buildActivity(Activity.class).setup().get() to get a plain, fully created Activity. I'll pass it to DirectionLogic and read the intent from shadowOf(screen). A bare Activity is enough here because ShowRoute only needs something that can start an activity, and I don't want a full app screen tied to this data test. For that I need imports for Activity and Robolectric. The assertions stay as they are: the action is ACTION_VIEW, and the q parameter splits on the comma into -26.1076 then 28.0567, within 0.0001. That pins the order, so a swapped pair still fails.